Several transform helpers on SceneNode have names that don't match what they do. setRotation rotates about X, setScale rotates about Z, offset scales, setSpin sets the Z rotation, and setAlpha scales along X. Callers read as if they change alpha or scale when they actually rotate or stretch, so the code is misleading. The helpers should be renamed to say what they actually do, and every caller updated, with no change in behaviour.

Each of these SceneNode methods is a one-line forward to getTransform(), and the name hides the real call. setRotation(spin) calls rotateX. setScale(scale) calls rotateZ. offset(x, y, z) calls scale. setSpin calls setRotationZ, and setAlpha calls scaleX. The worst are setAlpha and setScale. In GameScene, modelNode.setAlpha(zoom) looks like a fade but actually stretches along X, and rainNode.setScale(0.1f * dt) is really a per-frame rotation about Z. The fix is to name each method after the transform operation it forwards to (rotateX, rotateZ, scale, setRotationZ, scaleX) and name the parameters angle or scale. I'm choosing renames over changing the bodies to match the old names because every caller depends on the current behaviour.

Because the bodies don't change, nothing should look different. That includes the ship transform order of translate, rotateX, rotateZ, translate. The callers to update are GameScene, GameScreen, BolterNode, RocketNode, RadarNode, LazerNode and ProbeNode, plus probably others I still need to search for. The ProbeNode comment about "offset" also needs updating. Since the methods are final, no subclass overrides should break. A test should check that each renamed method changes the transform exactly as the old method did.